This screen and others like it call the image library and the Weex page helpers through names that are hard to follow. Glide shows up as a bare `i` with calls like `i.b(...).b()`. Weex pages are opened through several differently named `WeexFragment` methods that seem to do the same job. I want readable calls and a single consistent way to open a Weex page, so the teardown and navigation logic can be understood and maintained.

In `onDestroyView` the fragment stops the presenter first. When `getContext()` is non-null and the activity is not destroyed, it calls `i.b(getContext()).b()`. Separately, if `loadingGif` is non-null, it calls `i.a(loadingGif)`. The comment says this is about "calling into" the image loader, and the intent is to pause that context's Glide requests and to clear the gif view. I will write these as `Glide.with(getContext()).pauseRequests()` and `Glide.clear(loadingGif)`, import Glide by its real name, and leave the guard conditions exactly as they are. The destroyed-activity check matters because Glide should not be asked for a request manager tied to a dead activity. `showTripDate` and `showTitle` open Weex pages through `WeexFragment.show`. Elsewhere the same thing is done through `openWithData`, `openPage` or `a`, so I am moving every caller to one `WeexFragment.open`.

Several constraints follow for `WeexFragment.open`, and I still need to confirm them on that class. It has to return the fragment, because `showTripDate` chains `.setMode(0)` on the result. One caller passes a null key with a preformatted `name=JSON&...` payload, so it has to accept that. Another caller passes only a URL and a boolean, so a two-argument overload is needed. Each old name has to map onto it without changing the path, key or data it sends. A test should check that the pause call does not run when the activity is destroyed, that `loadingGif` is still cleared when it is present, and that `showTripDate` still applies mode 0 to the opened page.